The location screen's "menu may change" cart-drop dialog builds its title, message, confirm and cancel texts inside the location view model, each reading a config key with a localized fallback. These texts should come from the shared app-config helper, so one place owns them. The location screen also needs a plain way to record which screen the order flow started on, such as "LOCATION".

Today `getMenuChangeTitle`, `getMenuChangeMessage`, `getConfirmText` and `getCancelText` each call `PrefManager.getInstance().preferences.getString` with a config key ("CART_DROP_TITTLE", "CART_DROP_MESSAGE", "CART_DROP_YES_BUTTON_TXT", "CART_DROP_NO_BUTTON_TXT"). If a key is missing, they fall back to a `Localizer` string (`cart_drop_title`, `on_changing_to_this_location_menu_price_may_varies`, `proceed`, `cancel`). I am moving exactly that lookup into `AppConfigWrapper` and making the view model delegate to it. The keys keep their spelling, "TITTLE" included, because the config stores them that way. The wrapper methods that now carry these texts are named `getAddressHint`, `getStoreTitle`, `getSearchHint` and `getStoreSubtitle`. Those names do not describe what they return, so I document the order in the wrapper. Their earlier meanings (store address, pickup store title, landmark search hint, pickup time) go away, so every other caller of those four methods still needs a look. I also need to check how the view model's unqualified calls reach the wrapper, probably through `BaseViewModel`.

I am adding `setSource(String)`, which assigns `orderSource` just as the neighbouring setter does, so the location screen can name itself as the flow's source. A test should check the four texts with the keys set, check the localized fallbacks with them unset, and check that title, message, confirm and cancel do not get swapped.